The activities call the shared utility class under several names that mean the same thing. One dialog for the user is called showAlertDialog in some places, showInfoDialog in others and showErrorDialog elsewhere. The view teardown in onDestroy is called unbindViews in some screens and unbindDrawables in others. One screen still uses a separate Utils class. The utility API needs to settle on a single name for each operation, and every screen has to use it. This makes the activities read the same, removes dead aliases, and stops new code from picking yet another variant.

In this account-conversion activity, onDestroy tears down the view tree by calling AppUtils.unbindViews on relativeLayout and then nulls the field references. The submit click handler checks the email with AppUtils.isValidEmail. It checks the nickname for a "guest" prefix, for emptiness, for a length between 1 and 16 and for valid characters. It checks the password for emptiness, for a length between 5 and 32 and for valid characters, and then that both password fields match. On each failure it calls AppUtils.showAlertDialog with a title and a message string and returns. None of the validation logic is wrong. The issue is the vocabulary: the same concepts have different names across activities.

The utility class is consolidating on showMessageDialog for any titled message and on unbindDrawables for recursive teardown, so this file needs to follow. It's tempting to keep showAlertDialog and unbindViews as thin delegating aliases so that call sites don't churn. That keeps the ambiguity alive, though. A reader still has to wonder whether an "alert" differs from an "info" or an "error" dialog. So I'm renaming the calls here and removing the aliases. The arguments stay exactly the same: the activity, getString for the title and getString for the message. The early returns stay too, so control flow doesn't change. This also means the nickname "guest" check keeps pairing with the your_nickname_is_empty message, which looks odd, but changing that is outside this rename.

The other screens need the same treatment. ConfirmPasswordResetActivity and NewGameActivity change unbindViews and showAlertDialog. LoginActivity changes showInfoDialog and showErrorDialog to showMessageDialog. PasswordResetActivity drops its import of the old Utils class and switches to AppUtils for isValidEmail, showMessageDialog and unbindDrawables. LoginActivity also picks up other renames in the same pass, getDefaultCountryCode and toCacheKey. Before deleting the old names I still need to search the rest of the project, because any leftover call site will simply fail to compile.

The behaviour to protect is that each validation failure still shows one dialog with the expected title and message, and that no request is sent afterward. A test should feed in an invalid email, a nickname starting with "guest", an empty nickname, a nickname over 16 characters, an empty password, a password under 5 or over 32 characters, and mismatched passwords. For each case it should check that the right title and message pair appears. It should also check that onDestroy still runs the teardown on relativeLayout without throwing.